The helper in PlayerPanel that animates the panel's height has a misleading name, setArteAnimation, which says nothing about what it does. It should carry a name that describes animating the panel to a target height, so the expand and collapse paths read clearly and are easier to maintain.

setArteAnimation(int finalHeight) builds a ValueAnimator that runs from getMeasuredHeight() to finalHeight over animDuration. It is used in two places. The first is the branch that slides a partly open panel (below 98% of bottomDrawerHeight) linearly to musicControlHeight. The second is collapse(), which animates to bottomDrawerHeight. What "Arte" means is unclear, and the name sounds like a setter rather than something that starts an animation. I'm renaming it to animatePanelHeight because that says exactly what it does with its argument. Nearby sibling classes have similarly opaque locals and parameters (detectSwipe, xx, flag), and those are getting descriptive names as part of the same cleanup.

This is a pure rename. The signature, body, duration and both call sites keep their behaviour, including the bounce path through slideAnimator and the delayed hiding of playPause1 after collapse. The method is private, so only the callers inside this class need updating, and a compile is enough to catch any I miss. No new test is needed. Any existing expand/collapse behaviour should stay unchanged.